The MVP contract interfaces are misspelled "Contact" instead of "Contract" (HongBaoGroupContact, ReadTaskContact, HongBaoListContact, ReadDetailContact). The name misleads readers about what these types are. They should be spelled "Contract" everywhere they are declared and referenced, with no change in behaviour.

HongBaoGroupPresenter implements HongBaoGroupContact.Presenter. It keeps a nullable HongBaoGroupContact.View, and attach takes that view type and registers itself as lHandler's callback. The nested View/Presenter pair is the usual MVP contract, so "Contact" is a typo, and it is repeated in every feature's interface. I want to rename the interface itself rather than add a typealias. A typealias would keep the wrong name alive, and these types are probably used only inside the app module, so there is no outside caller to protect.

The declaring interface becomes HongBaoGroupContract, and if the file is named after the old interface it probably moves to match. In this presenter that touches the implemented interface, the view field and the attach parameter. The same rename applies to ReadTask, HongBaoList and ReadDetail, including the NetPresenter generic arguments and every fragment that implements a View. I still need to search for stray imports or KDoc references to the old names. This is a rename only, so compiling the project is the real check, and the existing presenter tests should pass unchanged.